This shared helper file carries an extension that launches a Flow collection in a scope with a separate error handler. It looks unused, and it adds imports and a second `launchIn` overload that is easy to confuse with the standard one. It should be taken out so the file holds only what is actually used.

Today the file defines `Flow<T>.launchIn(scope, handler)`. It builds a new `CoroutineScope` from the given scope's context plus the `CoroutineExceptionHandler`, then calls the standard `launchIn`. Because of it the file imports `CoroutineExceptionHandler`, `CoroutineScope`, `Job` and `kotlinx.coroutines.flow.launchIn`. If nothing calls it, the extension is dead weight. It also shadows the library name with a different signature, so a reader may wonder which `launchIn` a call site resolves to. I could keep it and fold it into a wider error-handling helper, but with no callers that adds nothing. Deleting it is the simplest option.

I am removing the function and the four imports only it used. `CoroutineDispatcher`, `flow`, `flowOn` and `withContext` stay, since the rest of the file probably still uses them. I still need to search the project for any call passing a handler to `launchIn`. Such a call would stop compiling. The compiler will catch any leftovers, so a clean build is the check. No behavioural test applies.